UpdateCurveTime and the other curve-paging update classes store their time values in an unclear wrapper type, p9.o_2. Their hashCode reaches into the wrapper's inner field. They should hold a standard kotlinx.datetime.Instant instead, so time values are handled the same way across the entities and can be hashed and compared consistently.

Right now UpdateCurveTime keeps createTime as p9.o_2. Its hashCode adds createTime.a.hashCode() to the entityId term. That reaches into a field of an opaque type, and it ties the hash to whatever `a` holds rather than to the time value itself. It probably stays consistent with equals only while o_2's own equality follows `a`. I'm switching the field and constructor parameter to kotlinx.datetime.Instant and hashing the Instant directly. That keeps hashCode and equals based on the same object. The null check on createTime in the constructor stays.

The same swap applies to UpdateShareCurvePaging, UpdateUserCloudCurvePaging, UpdateSelectedCurvePaging and UpdateUserFavoriteCurvePaging, where the time field is nullable and keeps its null guard. It also applies to RoasterEntity.scanTime and EmbeddedCurve.createTime, which currently use Instant2. Every caller that builds these objects needs a look so it passes an Instant. A test should check that two UpdateCurveTime objects with equal entityId and equal Instant are equal and have the same hash.